The feedback test in DiscoverTest picks Jeddah as the hospital and then waits for the clinics title to read "All clinics". That title already reads "All clinics" before the switch, so the wait passes at once. "Pediatrics" can then be picked from a stale list or from one that is still loading. The test should wait until the Jeddah hospital's clinics have really arrived.

Right now, after choosing "Al Noor Hospital - Jeddah", the test waits for text(clinics, R.id.title) to equal "All clinics". That same condition already held just before the pick. The wait proves nothing, and the next pick of "Pediatrics" races the clinic request. FeedbackActivity's getClinics calls showLoadingDialog before it enqueues the request. The activity is also getting a guard so that a stale response whose list is no longer `clinics` returns early. Once that is in, the response that matters is the latest one. The wait should therefore key on the loading dialog closing rather than on the spinner title.

I'll wait on !ShadowDialog.getLatestDialog().isShowing(), with a short comment explaining that the dialog closes once Jeddah's clinics arrive. Waiting on the title is a poor fit, because the title shows "All clinics" both before and after the reload. This assumes the latest dialog is the loading one, and that the handler that fills the Jeddah list is what dismisses it. I still need to check that the response path dismisses the dialog. The test should then pin down that "Pediatrics" is picked from the Jeddah list.